The user map screen's lifecycle callbacks, and several other fragment trackers, override methods with unclear names (k, l) instead of the fragment manager's start and stop hooks. They also call members such as e(), f(), handleIntent and getUserId that no longer match the APIs they use. Intents meant for a user's map screen should still reach the right fragment once it starts, and the code should read and build against the current names.

Right now the callback stores a pending pair of screen name and intent. When a UserMapFragment is tracked, it compares the fragment's getScreenName() with the pair's first element, hands over the second element, and only then clears pendingIntent, so each intent reaches a fragment at most once. Tracking happens in an override named k and untracking in one named l. I want these to be onFragmentStarted and onFragmentStopped, so it is obvious which lifecycle events drive delivery and they line up with the other trackers. FragmentVisibilityTracker, MapBaseFragmentTracker and MapFragmentStateTracker move to the same names, and the new Kotlin FragmentCountCallbacks already overrides them. MapFragmentStateTracker's bodies still call super.k and super.l, so those calls need a look.

The delivery logic itself stays as it is; only the names change. The pair is read with getFirst()/getSecond(), the fragment receives the intent through parseIntent, and when the intent has no user_id extra the fallback reads the current user's id with userId() on requireCurrent(). These have to match what the fragment, the pair type and the user object actually expose, which probably still needs checking elsewhere. A test should cover three cases. An intent queued before the fragment starts is delivered once it starts and its screen name matches. A mismatched screen name leaves the intent pending. An intent without user_id goes to the current user's screen.